The fitness request creators, GetSyncInfoRequestCreator among them, still serialize through the old ParcelWriter helper. The rest of the codebase is moving to SafeParcelWriter. These creators should write through it too, with the same field ids and the same wire layout, so that nothing reading these parcels breaks.

GetSyncInfoRequestCreator.writeToParcel opens an object header. It writes the dv() binder at id 1 and the version code at id 1000, then closes the header with the saved start position. Every call goes through ParcelWriter. The same pattern repeats across the sibling creators, including DisableFitRequest, DeleteAllUserDataRequest, ListClaimedBleDevicesRequest, ReadStatsRequest and others. So the switch to SafeParcelWriter has to cover all of them together, not just this file. A leftover ParcelWriter reference would probably fail to compile once that helper goes away.

I am only renaming the call target. The ids, argument order and null-handling flag stay as they are. I would not reorder or regroup anything, because fromParcel depends on those ids. I still need to check that SafeParcelWriter is imported or reachable in this package and that its method signatures match. A round-trip test should write a GetSyncInfoRequest and read it back, then confirm the binder and the version code come back unchanged.